The review list row and its sibling list item views load images through a chain of single-letter calls on `com.f.a.v`. Nobody can tell at a glance what that chain does, such as which argument is the URL, which is the placeholder, and which is the target view. That makes these views hard to maintain. The shared `ItemBinder` interface also now lives under `com.sellero.base.binder`, so the old import no longer matches.

The rows should load images through Picasso, written so it reads clearly, and behave exactly as they do today.

In `MyCommentListItemView.bind`, the goods image, the first comment thumbnail and the first reply thumbnail are each loaded only when their URL is non-empty. The call is `com.f.a.v.a(getContext())` followed by chained `a(...)` calls, and the meaning of each step is unclear from the names. From the argument types I read the chain this way. A string is the source. An `R.mipmap.bg_img_default` id in the middle is the placeholder. The final `ImageView` is the target. The goods image has no placeholder step, and the two thumbnails have one. I plan to map each step one-to-one onto Picasso's `with`, `load`, `placeholder` and `into`, adding nothing and dropping nothing. In particular, I won't add the `fit()` that the order rows use, because these calls don't have the extra step that corresponds to it.

I'm not going to put a shared image-loading helper in front of this. The sibling views chain with different options: placeholder only, placeholder plus fit, or a `RoundedCornersTransform`. A helper would either grow a parameter for every variant or hide the differences. Direct Picasso calls keep each view's options visible where they apply. The surrounding logic stays as it is. That includes the `TextUtils.isEmpty` guards, the visibility handling that hides `commentImage` and `replyImage` when the image list is null or empty, and the star and text binding.

The `ItemBinder` import has to point at `com.sellero.base.binder`. The other item views, including the order, refund and IM contact rows, get the same import fix and the same loader conversion. I still need to check the rest of the project for remaining `com.f.a.v` uses and old-package imports. A test should bind a bean with a goods URL and one comment image. It should confirm that each target view gets a request, and that only the thumbnails use the default placeholder. With an empty `imgs` list, `commentImage` should be GONE and no request should be made for it.